The AGPS sending code is harder to read than it needs to be. `sendAgpsData` copies the group size into a local and declares a file-length local that is never used. The file-reading helper's path parameter is named `h5FilePath`, which does not fit AGPS files. I want these cleaned up so the paging logic reads plainly, with no change to what gets sent.

In `sendAgpsData`, `agpsSize` only repeats `AGPS_GROUP_SIZE`. `sizeUnit` gets `getFileLength()` but is never read, and the computation of `end` calls `getFileLength()` again anyway. I'll use the constant directly when computing `start` and `end` and drop both locals. The page arithmetic keeps its meaning: `start` is `currentPage * AGPS_GROUP_SIZE - AGPS_GROUP_SIZE`, and `end` is capped at the file length. So page 0 or negative pages still end up with the empty range that the comment says goes to `onError`. The only side effect of removing `sizeUnit` is one fewer call to `getFileLength()`. That is probably a plain getter, but I'll check the callback implementations to make sure it has no side effects.

In `inflateData` I'm renaming `h5FilePath` to `filePath`. It is private and the caller passes the path positionally, so nothing else needs to change. The same tidy-up covers the settings and GPS parsing in the receiver and the listener interface, where unclear or misspelled names get clearer ones. Callers of the listener are unaffected, because Java parameter names are not part of the interface contract.

For tests, I want to pin down the byte ranges per page:
- page 1 gives 0 to 16,
- page 3 gives 32 to 48,
- the last page of a 100-byte file gives 96 to 100,
- page 0 and out-of-range pages give an empty range that is reported through `onError`.